The Quran activity keys its support action bar calls to a helper type instead of the AppCompat action bar that getSupportActionBar actually returns. The activity should use the standard AppCompat type so it compiles and runs reliably alongside the consent-flow work in the application class.

In onCreate, Quran sets the toolbar as its support action bar, then twice fetches getSupportActionBar() into variables typed as ActionBarHelper. It does a null check on each and calls setElevation(0) on the first and setCustomView(null) on the second. AppCompatActivity's getSupportActionBar returns androidx.appcompat.app.ActionBar, so the helper type doesn't match the real return type. The fix is to import ActionBar and type both locals with it. I'm not wrapping it in another helper, because the two calls used here are plain ActionBar methods. The Objects.requireNonNull checks stay as they are, since setSupportActionBar(appBar) runs before them and should guarantee a non-null bar.

Alongside this, the consent request in the application class moves out of the setup code, where it was passed currentActivity, and into onActivityCreated. There it uses the activity being created, runs only when currentActivity is null, and is skipped when ads are disabled. Given that guard, a test should check that after the launcher hands off to Quran, consentInformation.canRequestAds() holds while the ad is showing. Quran itself should still start without throwing.